The option-selection callback for the selectable options dropdown is typed as an opaque custom callback interface. Callers cannot pass an ordinary single-argument function. The dropdown should accept a standard one-argument function for "option at index chosen", so callers and the menu items can hand over the index directly.

Right now the restart lambda V_2 stores onOptionSelected as an h7.c_2 and takes one in its constructor, matching the current SelectableOptions signature in ComposeHelpers. The dropdown content needs to call onOptionSelected with the chosen item's index and then collapse the expanded state. Doing that through an unclear, non-standard interface is awkward. I'm changing the callback to kotlin.jvm.functions.Function1 in V_2's field and constructor. SelectableOptions takes it as (Any?) -> Any? on the Kotlin side. The new dropdown content class receives the same Function1, so the same object flows unchanged from caller through recomposition.

V_2 only stores the callback and forwards it when recomposing. Its other fields (changed, defaults, selectedIndex) keep their types. Every call site that builds V_2 or calls SelectableOptions still needs a look, because they must now pass a Function1. A test should check two things. Choosing the item at index i invokes the callback with exactly i and closes the menu. A restart through V_2 keeps the same callback instance.